The special details screen never shows the special's description. The screen already gets a SpecialDetailsBean as its data variable, but the only thing its binding exposes is the recycler view, so the description text in data.desc is not shown anywhere. It should appear in a text view above the list, and it should update on its own whenever data is set or changed. Today callers would have to set that text by hand. Several other screens and dialogs have the same gap for fields they already receive, such as the account balance and the share card's title, author, content and nickname.

Right now ActivitySpecialDetailsBinding holds the root LinearLayout at bindings index 0 and the RefreshRecyclerViewLayout at index 1, which it finds through sViewsWithIds by R.id.recycler_view. mapBindings is called with a count of 2. executeBindings reads and clears mDirtyFlags and then does nothing else. Its doc comment says it binds no expressions. So even when setData stores a SpecialDetailsBean, nothing from that bean reaches the view tree. That is why the description is missing.

I want the layout to bind data.desc to a new TextView, exposed as tvDesc. That view is bound by expression, not just by id. By the usual data binding ordering, expression-bound views come first after the root, so tvDesc takes index 1 and recycler_view moves to index 2. The total count passed to mapBindings becomes 3. tvDesc gets setTag(null) just like mboundView0, because it is a bound view. In executeBindings I copy mData into a local. I then check whether either of the two dirty bits under 0x3L is set, which covers both the data variable and the full invalidate. If so, I set the text through TextViewBindingAdapter.setText. Using the adapter rather than calling setText directly skips redundant updates when the text is unchanged. It also handles null cleanly. I could instead leave the binding as is and have the activity set the text itself, but then the text would only be right if every caller remembers to do it. That is the problem I am trying to remove.

The main edge case is a null data, or a null desc. The value stays null and the adapter clears the text instead of throwing. I also need to make sure the layout XML really carries the tv_desc expression and that the ids stay in sync. If the index or count goes wrong, the cast in the constructor fails at runtime. The class comment should be updated to say it now shows data.desc in tvDesc. The same pattern goes into the other bindings: tvMoney in the account screen, the title, author, content and nickname views in the book share dialog, and tvContent in the note content dialog. In the account screen and the book share dialog the indices of the id-only views shift up to make room.

A test should inflate the layout, set a bean with a known desc, and call executePendingBindings. It should then check that tvDesc shows that text and that recyclerView is still the right type. A second check should set data to null and confirm the text is cleared.